In the local sale list, a row whose payment mode is not 0, 1 or 2 shows the payment label left over from whichever row was bound before it, or null if no earlier row matched. Such rows should show no payment label, so that stale labels stop appearing as recycled views are reused.

LocalSaleAdapter keeps `paymentType` as one field that all rows share. In the bind method, it is assigned only when `getPaymentMode()` returns 0 (cash), 1 (credit) or 2 (coupon). Any other value leaves whatever the previous bind wrote. That is the previous row's label, or null before any row has matched. The field comment even documents this. The fix is to reset `paymentType` to an empty string in each bind, just before the mode checks, and to update the field comment and the inline mode comment to say that an unknown mode gets no label. A local variable would be cleaner. But the field may be read elsewhere in the class, which I still need to check, so resetting it keeps the change small.

PagerProductSaleDetailAdapter and ProductSaleDetailAdapter have the same shared-field pattern, so they get the same reset. A test should bind a row with mode 0 and then a row with an unknown mode such as 3, and check that the second row's label is empty, not the cash label.